The result callbacks that forward to GameChatPresenter name their single argument inconsistently (result, _this), which hides that it is the chat view being cast and notified. The argument should read as the view everywhere, documentation included, so readers understand the contract.

SubmitResultListener.onResult takes an Object called result, casts it to GameChatPresenter.GameChatView and passes it, with a null StateUpdate, to notifyStateUpdate. The class comment says "result must be a GameChatView or null", so the parameter is really the attached view and not a result at all. The neighbouring actions call the same argument _this, and the presenter's static notify methods use names like socketMsg or quizV for the view. All of them mean the same thing, so I'm settling on one name, view, across the listeners, the actions and the presenter signatures.

Here I rename the parameter and update the comment's first word to match, so the documented rule ("view must be a GameChatView or null, or the cast throws") still describes the code. I'm not changing the cast, the null first argument or which presenter method is called, so behaviour should stay identical. No caller depends on a parameter name. A test would only need to confirm that the cast and forwarding work as before: a GameChatView or null goes through, and any other type still fails at the cast.